The notification list adapter does not build against the real Picasso, AndroidX paging and DiffUtil libraries. It calls short methods and imports packages that these libraries do not have. The adapter should use the actual library API so the notification list compiles and keeps its current behaviour. Icons should still try the cache first, then fall back to the network with a placeholder. Item diffing should stay unchanged, with readAt still left out of the content comparison.

Right now the adapter imports ContextColors from a compat package and EventsObserver from a paging package. Neither package exists among our dependencies. In loadIcon it chains m() and o() on the Picasso request, and in the error fallback o() and d(). The DiffUtil.ItemCallback object overrides methods named a and b. None of these names are part of Picasso or DiffUtil, so the class cannot compile against the real libraries.

I want to keep the rest of the file untouched. So I alias the real classes to the names it already uses: ContextCompat as ContextColors and PagedListAdapter as EventsObserver. The adapter probably extends EventsObserver, so that keeps working, but I still need to check the class header and every ContextColors call against ContextCompat's signatures. In the Picasso chain, o(...) takes the placeholder drawable, so it becomes placeholder, and d(...) in the fallback becomes error. I read m() on the offline request as noFade. The cache-first attempt with NetworkPolicy.OFFLINE and the second network request on onError stay as they are.

For the callback, a is the override whose body compares fields such as description, and the comment says iconUrl and description are compared and readAt is not. That makes it areContentsTheSame, and b becomes areItemsTheSame. Swapping these would quietly break list animations, so a test should pin it down. Two notifications that differ only in readAt should count as the same contents, and a change in description should not. The photo and details screens need the same treatment.